The Fresco image loader breaks every image URI that isn't plain http. HTTPS links and content:// URIs, such as images picked from the gallery or a content provider, get turned into bogus file paths and never display. Both loading paths should pass these sources through and load them as they are.

Right now both load methods in FrescoLoader check only for an "http://" prefix. Anything else is treated as a bare filesystem path and gets "file://" stuck on the front. So "https://..." becomes "file://https://...", and a content:// URI becomes "file://content://...". Fresco can't resolve either one, so those images silently fail to show. That is the whole bug: the scheme check is too narrow.

The smallest fix is to widen the same check in both places so that "https://" and "content://" are also left alone. I could parse the string with Uri and look for any scheme at all, but that risks changing behaviour for odd local paths. Naming the two schemes keeps things predictable. Other schemes like "file://", "res://" or "asset://" would still be prefixed, and it is worth checking whether any caller passes those. The prefix match is case-sensitive, so uppercase schemes would still get the prefix. Tests should confirm that https and content URIs reach Fresco unchanged, and that bare absolute paths still get "file://" in both methods.